The video pager adapter decides whether an item gets a play icon and a frame thumbnail by calling an unclear helper, `f.v.d_2.b`, against the mp4 string resource. That check should read plainly as "path ends with the mp4 text", so it can be understood and maintained.

Right now the branch in VideoPagerAdapter calls `f.v.d_2.b(path, mp4text, false, 2)`. The trailing `2` looks like a default-argument bitmask, and `false` is probably ignoreCase. Only the nearby comment hints that this is a suffix test on the path against `R.string.mp4`. Paths that pass get `ic_play` and the gray circle background; all others load as plain images. I'll replace the call with Kotlin's `StringsKt.endsWith(path, mp4text, false)` and import `kotlin.text.StringsKt`. This matches the approach elsewhere, such as the feedback dialog moving to `CollectionsKt.listOf` and `MaterialDialog`.

The case-sensitive match has to stay as it is, so `false` is passed explicitly. It's worth checking that `d_2.b` really was endsWith and not contains or startsWith before I swap it. A test should pin down that a path ending exactly in the mp4 text shows the play icon, and that other paths, including a different-case suffix, do not.